Several callers build a GetDeviceRuleSettingRequest with chained setters that the class does not have: setAction, setFamilyId, setId, setStatus, setTimerTaskId and setWeek. Because of this, that code does not compile. The request needs these six values, each with a setter that returns the request so calls can be chained. The values also have to travel with the message. They must be written when it is serialized, counted in its size, and read back when it is parsed. The existing fields and any unknown fields must keep working as they do today.

Today the class knows six fields. Each one is gated by a bit in presenceBits, from deviceId on field 1 through updateTime on field 6. writeTo emits the set fields and then calls super.writeTo. computeSerializedSize starts from the base size and adds one entry per set field. mergeFrom loops on readTag and dispatches through a switch, where tag 0 ends parsing. Nothing covers action, familyId, id, status, timerTaskId or week, so the callers that set them have nothing to call.

The smallest fix that keeps the wire format coherent is to add six public fields, each with a fluent setter. action, familyId, timerTaskId and week are int32. id and status are int64, since the callers pass longs for those. I give them field numbers 901 to 906, well clear of the existing 1 to 6. Whether the server side expects these numbers still needs a check. I could thread each field through the existing presenceBits and the big switch. Instead I keep the new members together behind three private helpers: writeAddedFields, addedFieldsSize and mergeAddedField. That keeps the hand-kept field logic untouched. The same pattern is being applied to SceneCondInfo, DeleteDeviceRuleSettingRequest and ListDeviceRuleSettingRequest, so all four classes read the same way.

The hooks are small. computeSerializedSize adds addedFieldsSize right after the base size. writeTo calls writeAddedFields just before super.writeTo, so the order becomes known fields, then the new fields, then unknown fields. mergeFrom offers each tag to mergeAddedField before the switch, and continues the loop if that helper consumes the tag. All six are varints, so the tags are the field number shifted left by three: 7208 for 901 up to 7248 for 906. Any other tag, including 0, returns false and falls through to the existing switch. End of input and the old fields are therefore handled exactly as before.

Presence for the new fields is "non-zero", not a bit. A value explicitly set to 0 is not written, and after a round trip it cannot be told apart from never being set. That matches the fields' default of 0, so a reader sees the same value either way. A negative int32 is still non-zero. It is written through writeInt32, which takes ten bytes, and computeInt32Size has to report the same length. Because I use the same writer and size helpers, these stay in step. The numbers 901 to 906 are reused across the four classes with different meanings; for example, 903 is an int32 id in the delete request and an int64 id here. That is fine, since each message has its own numbering.

Besides this class, the three sibling messages need the same treatment, and ListDeviceRuleSettingRequest also needs the coded-stream and IOException imports. The callers that chain these setters should compile once every class has its members. I should still confirm that they pass the types the setters expect.

A test should build a request with all six new values plus a couple of the old ones. It should serialize the request and check that the byte count equals computeSerializedSize, then parse the bytes back and compare every field. A second case should confirm that a request with all new values at 0 measures and encodes exactly as it did before. A third should check that a negative action or week survives a round trip. A fourth should check that an unrelated unknown tag is still preserved and not swallowed by the new merge step.